The invitation page view is hard to read and review. Its parameters and locals carry meaningless names like paramView, f1 through f6, bool and localIntent. Touch actions and visibility are compared against bare numbers. The weak references to the back and move listeners are raw, so every call through them needs a cast. I want this class brought up to the same readable standard as the neighbouring settings and feedback code: descriptive names, the framework's named constants and typed listener references. Behaviour stays exactly as it is, so the change can be reviewed purely as cleanup.

The class is a RelativeLayout that handles two clicks and a drag gesture. On R.id.back it calls the back listener if the weak reference still holds one, then always reports "03_001". On R.id.invitation_btn it calls joinQQGroup(), shows the install-QQ toast when that returns false, and reports "02_001". In onTouchEvent it records the down position and starts a move only once a drag down, or right in horizontal mode, passes mTouchSlop. It then reports offsets from the point where the slop was crossed, and finishes with onMoveEnd on up or cancel. The static joinQQGroup(String) builds a URI from the key, tries startActivity, and returns whether that call got through without throwing.

The problem is readability, not logic. Names like f3 and f4 hide that they are the vertical and horizontal deltas from the initial touch. The switch uses cases 0, 2, 1 and 3, which only make sense with the comments beside them. setBackVisible passes 0 and 8 to setVisibility. The raw WeakReference forces casts like ((PageMoveListener)this.mOnMoveListerer.get()) on every listener call. I'll rename everything to say what it holds: context and attrs, view, actionName, visible, listener, direction, event, x and y, deltaX and deltaY, endX and endY, key, intent and started. The numbers become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. The comments that only decoded the numbers can go.

For the listeners I'll construct with new WeakReference<>(listener) and drop the casts. That only compiles if the fields mOnInvitationPageBackListener and mOnMoveListerer are declared as WeakReference<OnBackListener> and WeakReference<PageMoveListener>. I still need to check those declarations near the top of the class and parameterise them if they are raw. I'm not renaming the misspelled setOnMoveListerer, because callers use that name and renaming it would spread beyond a cleanup.

In onClick the temporary bool is pointless, so the call moves into the condition as !joinQQGroup(). In joinQQGroup(String) the bool/bool2 dance collapses to setting started = true after startActivity returns. The catch still returns started, which at that point is false. That keeps the rule that any exception, including a null current activity, yields false. I'm deliberately not restructuring the try/catch or the two return points, because the goal is zero behavioural change.

The same kind of cleanup is running through SettingPage, FeedbackInputView and FeedbackActivity, where checkExtras becomes hideKeyboard and HIDE_NOT_ALWAYS replaces 2. Any other callers of renamed methods in files I haven't touched still need a look. Nothing public in this class changes name, so its callers should be unaffected.

A test should pin the unchanged behaviour. Take vertical mode with a slop of 8: a down at 100 and a move to 110 starts the move with onMoveStart once, and a later move to 130 yields onMove(20). A drag upward never starts a move. Up or cancel sends onMoveEnd relative to the same origin and resets the moving state. SCROLL_NONE defers to the superclass. setBackVisible(true) and setBackVisible(false) should give VISIBLE and GONE. joinQQGroup(String) should return false when startActivity throws and true when it succeeds. The back click should report "03_001" whether or not a listener is attached.